When a wallpaper or a ring is shared to WeChat, whether to a chat or to Moments, the card that arrives has no thumbnail. The code already tries to download the cover and attach it, but the share goes out before the image is ready. The result is a blank card, which looks broken and makes people less likely to tap it. The card should carry the cover image whenever the cover can be loaded. If loading fails, the share should still go out without a thumbnail rather than not going out at all.

Both share methods build a WXMediaMessage and set its title and description. Each then starts an AsyncTask whose doInBackground loads the cover through Glide's blocking submit().get(). Right after calling execute(), the method builds a SendMessageToWX.Req and calls mWxApi.sendReq(req) at once. In onPostExecute the thumbnail is compressed. The wallpaper path then writes it into msg.thumbData through bmpToByteArray with needRecycle true, and the ring path uses msg.setThumbImage.

The bug is ordering. execute() returns immediately, so sendReq runs while the download is still in progress. The request is probably packed into the intent extras when it is sent, so setting thumbData on the message afterwards changes nothing WeChat sees. The thumbnail code works but always runs too late.

The fix is to move the send into onPostExecute, after the thumbnail is set. I will build the Req before execute() so the anonymous task can capture it; req and msg have to be final or effectively final for that. onPostExecute runs on the main thread, which is where the original sendReq call was made, so the thread that sends does not change. I considered blocking the caller until the bitmap arrives, or loading the thumbnail synchronously, but that would stall the UI thread on a network fetch. Chaining the send onto the task's completion keeps the existing async structure and only moves the call.

Edge cases come next. If the load fails, doInBackground returns null and onPostExecute currently just returns. After the move, that early return would silently drop the share, so the null branch must also call sendReq and send a card without a thumbnail. The recycle note still holds: thumbBmp is recycled inside bmpToByteArray, and the send only reads msg.thumbData, so it never touches the recycled bitmap. The transaction tag is still System.currentTimeMillis() taken when the request is built, not when it is sent. That is fine for matching responses, and the note about two shares in the same millisecond still applies. There is now a visible delay between the tap and WeChat opening while the cover downloads. If the dialog or activity goes away meanwhile, the send still happens through mWxApi; whether that is acceptable needs a look. Both methods need the identical change.

The test for sharing a ring to Moments currently reads the next started activity right after tapping "朋友圈", which depends on the old synchronous send. It now has to clear its record of outgoing intents before the tap and wait until one appears, because the intent is only sent after the download. The test should still check the WeChat package, the Timeline scene and the ring's share URL. It should also assert that req.message.thumbData is not null, which is what proves the cover now travels with the card. A similar check for the wallpaper path and for the failed-load path would be worth adding.